The base HTTP parameter builder hardcodes the device type "android" and the OAuth version "1.0" as inline string literals. Related code elsewhere is dropping similar inline literals. These values should come from one shared place so every request stays consistent and they can be changed in a single spot.

Right now the base params map gets HTTP_BASE_PARAM_DEVICE_TYPE set to the literal "android" and HTTP_BASE_PARAM_OAUTH_VERSION set to the literal "1.0". Most other entries already read from CommonParamsGlobal, including Channel, OpenUuid and HardwareModel. So these two literals, like the empty app id literal, are odd ones out. The same kind of cleanup is under way in the sign interceptor, the domain helper and the openudid extra generator, where inline keys and names are being swapped for constants. I want this builder to follow the same pattern.

I'll reference DEVICE_TYPE and OAUTH_VERSION on CommonParamsGlobal, next to the values the builder already reads from there. Those two fields have to exist and hold exactly "android" and "1.0", so I need to check CommonParamsGlobal. The signature is computed over this map, so any change in the values would break server-side validation. HTTP_BASE_PARAM_APP_ID stays an empty string. A test should assert that the built map still contains device type "android" and OAuth version "1.0".